The DI factory for AccountHideFileOpenPortImpl, like its sibling bridge factories, is typed against an unclear interface, hq.e_2, for both the factory contract and its injected providers. Readers cannot tell what contract the factory fulfils, and the bridge factories should all speak Dagger's standard Factory and Provider types so that generated and hand-written wiring agree. The wanted outcome is for this factory to be expressed in Dagger's own types, with unchanged construction behaviour and the same parameter order.

Today AccountHideFileOpenPortImpl_Factory implements e_2<AccountHideFileOpenPortImpl>. It holds two fields of type e_2, one for FilePreviewRouterHostPort and one for FileOpenPort, and it takes the same two types in both its private constructor and its static create method. The class comment says each get() builds a new AccountHideFileOpenPortImpl from those two ports. The name e_2 says nothing about its role, even though it is clearly being used as both the factory and provider abstraction.

I plan to import dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory<AccountHideFileOpenPortImpl>, and the fields, constructor and create will take Provider<...> with the same generic arguments. I keep the generics instead of falling back to the raw types that FilePresentationOpenCoordinator_Factory and OfflineFilePreviewRouterPortImpl_Factory use, because the generics let the compiler catch a swapped argument. The comments on two of the raw-typed siblings point out exactly that risk. I also leave the parameter order alone, router port first and then file open port, since callers of create depend on it. The get() body and the newInstance-style helpers should not need edits, because Provider still exposes get().

Every caller that passes e_2 instances into create will now have to pass dagger.internal.Provider. The component wiring that calls this factory still needs a look, and so do the other bridge factories that are changing alongside it, so that none of them keeps a stray hq.e_2 import. A test should build the factory through create with two stub Providers and check two things: that get() returns a fresh AccountHideFileOpenPortImpl on each call, and that it asks both providers for their values.